The ToolOverrides message has no fields in our client today. It is an empty shell that keeps whatever it receives in unknownFields. There is no way to tell the server, per request, whether image generation should be turned on. The request type now carries a toolOverrides slot next to the other image settings, so the override needs a real, typed boolean that callers can set and read back. The value must round-trip through encode and decode. It must take part in equality, hashing, copy and toString, and it must stay off the wire when it holds its default value.

At present ToolOverrides is a proto3 message whose only constructor parameter is unknownFields. Its equals compares only unknownFields. Its hashCode hashes only unknownFields, and its toString prints an empty ToolOverrides{}. The adapter's encodedSize, both encode paths and decode deal only with unknown tags. Any tag 1 the server sends falls into the else branch of decode and is kept as an unknown field. It survives a round trip but cannot be read or set from Kotlin. Callers that build a CreateConversationAndRespondRequest with toolOverrides have nothing to put in it.

I am adding imageGen as a Boolean on tag 1, defaulting to false, annotated with @field:WireField using the BOOL adapter, OMIT_IDENTITY and schemaIndex 0. I could leave the value as raw unknown bytes and have callers write them by hand, but that defeats the generated model. It would also break equality semantics between a message built in code and one that was decoded. So I am following the same Wire shape used elsewhere in the package, such as the boolean field on DeviceEnvInfo. imageGen goes before unknownFields in the constructor, so positional callers that passed unknownFields first no longer compile. The field also joins equals, hashCode (multiplied in with 37), toString and copy. copy now forwards imageGen along with unknownFields.

On the wire, proto3 identity semantics mean false is never written. encodedSize and the forward ProtoWriter encode only add tag 1 when imageGen is not false. The ReverseProtoWriter path writes unknownFields first and then the field, which mirrors the forward order. decode starts imageGen at false and assigns it on tag 1. Any other tag still goes to readUnknownField. One edge case: a peer that sends tag 1 with a false value decodes to false, and re-encoding then drops it. That is normal proto3 behaviour. Any tag-1 bytes that older builds kept in unknownFields are now parsed into the typed field instead, so they are no longer carried twice.

Tests should pin several behaviours. A default ToolOverrides should encode to zero bytes, and one with imageGen true should encode to the single tag-1 varint and decode back equal. Unknown tags should still be preserved alongside the new field. Two messages that differ only in imageGen should differ in equals and, in practice, in hashCode. copy should keep or override the flag as asked. I also want to check that toolOverrides nested in CreateConversationAndRespondRequest round-trips. Any callers that construct ToolOverrides positionally probably need a quick look.